Navigation helpers for NavDirections are called inconsistently across screens. Some call `safeNavigate` as a NavController extension, and at least one calls it as a plain function taking the controller. The name also reads ambiguously next to the other safe-navigation helpers. Callers should use one clearly named, directions-specific safe-navigation call, so crash-guarded navigation reads the same everywhere.

In the cancel-paywall bottom sheet, `navigateWithPendingDirections` currently hands its NavDirections to `findNavController().safeNavigate(it)`. Other screens do the same, but the register-offer sheet calls `safeNavigate(findNavController(), directions)` in free-function form. So "safe navigate" is reachable through more than one shape, and the generic name doesn't say it is the NavDirections flavour. That sits awkwardly beside `safeNavigateUp`, `safeNavigateBack` and `safePopBackStack`. I'm settling on a directions-specific extension, `safeNavigateToDirections`, rather than keeping `safeNavigate` and adding overloads. An explicit name removes overload ambiguity and makes call sites grep-able.

This file only needs its import and the single call site switched; `safePopBackStack` stays as it is. Every other `safeNavigate` caller has to move too, and the helper itself lives elsewhere and still needs updating. A test should confirm that navigating with directions whose action is missing from the current destination doesn't crash. Valid directions should still reach their destination.